The trend activities reach the same shared pieces under inconsistent names. ApiObserver and BaseActivity come from assorted packages, the request factory is called through get, request or create, and the base-class accessor has different names. FC3DTrendsActivity should use the same consolidated names as the other trend screens.

In FC3DTrendsActivity, onReady forces the lazy binding, calls getRequestHost() and drops the result, then fetches "api/trend/fucai3d/get" through RequestFactory.get and observes it with an ApiObserver that wraps a ResultCallback. The imports come from observer.ApiObserver and base.BaseActivity. The sibling activities are being moved to app.observer, app.base.BaseActivity, RequestFactory.getRequest and getViewModel(). If this file keeps the old names, it probably stops compiling once the old members are gone. The fix is a mechanical rename: imports, the accessor, and the factory method. I am not adding adapters or aliases for the old names.

The behaviour must not change. The accessor is still called only for its side effect. The endpoint string stays the same, and so do the callback mode 0 and the observer code 15. A test should check that onReady requests "api/trend/fucai3d/get" and that the result reaches ResultCallback while the activity is the lifecycle owner. The other trend activities that are not updated yet still need a look.